The HTML export code is hard to read. Its main export method copies its parameters and `this` into throwaway locals with meaningless names (`file1`, `file2`, `jframe`, `_this`) and then uses those copies instead of the real names. It also mixes `_this.writer` with plain `writer`, and uses vague names like `l` and `temp`. I want the code to use the parameter and field names directly and to name things for what they hold. Export must behave exactly as before: the same suggested file name, dialog, suffix rules and HTML output. The sibling exporters and file filters should get the same cleanup so they stay consistent.

The export method in HtmlExporter first asserts that its inputs are non-null. Then it assigns `pfile` to `file1`, `currentDirectory` to `file2`, `frame` to `jframe` and `this` to `_this`, and repeats the same assertions against those aliases. Everything after that goes through the aliases. The file chooser is pointed at `file2`. The suggested name comes from `file1.getName()`, with its last extension replaced by ".html" (or ".html" appended if there is no dot). The dialog is shown over `jframe` and its return code is kept in `l`. `_this.outputPath` gets the chosen absolute path, with ".htm" appended when the path ends in neither ".htm" nor ".html". Later the footer is written through `_this.writer`, but `writer.close()` uses the field directly. Each alias points at the same object as the original, so they add nothing and make a reader check that twice.

The cause is plain indirection, not a logic error. The cleanest fix is to delete the four alias declarations and use `frame`, `pfile`, `currentDirectory`, `outputPath` and `writer` directly. I also rename `l` to `result`, since it holds the showSaveDialog return code that is compared against 0. In the bank index and bank section writers, `temp` becomes `bankName`, because it is the bank's `toString()` used in both the anchor and the visible label. I could instead keep the aliases and just give them better names, but that still leaves two names for every value. Pulling the suggestion logic into a helper is a bigger restructuring than this cleanup needs.

I keep every assertion as it is, just pointed at the real names. That means `currentDirectory` ends up checked twice, once before and once after the other two checks. The duplicate is harmless and I am not changing the checks' behaviour here. I also keep the `if (currentDirectory != null)` guard around `setCurrentDirectory`. When assertions are disabled, a null directory can still arrive, and the guard then just skips `setCurrentDirectory`, leaving the chooser at its default. The magic 0 for APPROVE_OPTION stays. The comment already explains it, and swapping in the constant is outside a rename-only pass.

The edge cases the existing comments describe must survive unchanged. "bank.syx" must still suggest "bank.html" and "bank" must still suggest "bank.html". Only the last dot counts. The suffix test stays case-sensitive, so "list" becomes "list.htm" while an existing ".htm" or ".html" is left alone. Cancel or error must leave `fileWasSelected` false so nothing is written. The footer lines and the closing body and html tags must be byte-for-byte the same, and closing the PrintStream still closes the underlying stream.

The same alias pattern shows up elsewhere, so I apply the same cleanup there. XmlExporter and XmlSpreadsheetExporter have the identical parameter and `_this` copying. XmlSpreadsheetExporter also re-aliases `outputPath` and `px` as `fileName`, `pathToSave` and `patchFactory`, and those should go too. HtmlFileFilter and XmlFileFilter each copy `pathname` into `file` before asserting on it and reading its name. Fixing them together keeps the export package uniform. I should still grep for other `_this` or `file1` style copies nearby.

Because this is behaviour-preserving, a test should pin down observable output rather than internals. Given a PatchFactory with a couple of program banks and a play list, the generated HTML should match what the current code produces. That includes the "#ProgramBank" anchors, the "Program Bank" labels built from each bank's name, the table markup and the footer. The file-name derivation and the ".htm" suffix rule are worth covering for the inputs listed above. Driving the modal chooser directly is awkward, so those checks probably need the dialog result supplied some other way, or a manual run.